The generated binding classes in com.bm.ojekdriver.databinding look up child views through a helper called ViewFinder, but each file imports it from a different package (views, util, viewutil, G). The camera screen's binding is one of them. These classes should all use the standard AndroidX view-binding lookup helper, so they build against a known, maintained dependency rather than scattered local helpers. Binding behaviour must not change: each lookup still returns the same view, and a missing id still ends the lookup in the same way.

In ActivityCameraBinding, the bind method walks a labelled block, missingId. For each child (btnCapture, cb_flashlight, imageView, iv_back, iv_change_camera, linearLayout2, toolbar3, tv_helper, tv_hint, view2, view3, viewFinder) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so the code after the block can build the message from the failing id. Each lookup goes through a ViewFinder class imported from a package called views. The sibling binding files do the same thing, but they import their ViewFinder from util, viewutil and G. Why these packages differ is unclear. Either way, the generated code depends on a set of inconsistent local helpers instead of one library class.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The method name and argument order are the same, so only the class reference changes. In this file the results are assigned to typed locals (ImageView, CheckBox, Toolbar, PreviewView and so on) with no casts. That compiles as long as the AndroidX method stays generic in its return type, which I expect it is; I'll confirm it when building. Some sibling files keep explicit casts like (AppCompatButton). Those stay as they are and behave the same, including the ClassCastException if a view has the wrong type. The lesser option would be to keep ViewFinder and just unify its package. That still leaves a hand-rolled helper where the library already provides one, so I prefer switching.

The local variable viewFinder, a PreviewView, has no tie to the class name apart from spelling. Java keeps the two apart by case, and once the import goes the class name no longer appears in the file at all. The null check and break missingId stay the same, so a missing view still falls through to the error path after the block. I also need to confirm that the project actually declares the androidx.viewbinding dependency. I should search every binding class, including ones not in this batch, for leftover ViewFinder imports. Whether the old helper classes can then be deleted still needs a look at who else calls them.

A test should inflate or bind the camera layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, for example iv_change_camera, and confirm that binding fails with that id's resource name in the message, the same as before.